SQLTableKey.equals and several other query and mapping classes look up classes by string name through a cached static field and a loadClass helper. Replace these with plain class literals so the code is shorter, type-checked at compile time and easier to read.

Today SQLTableKey.equals checks for an exact class match. It does this by comparing obj.getClass() against a static sqlTableKeyClass field. That field is filled on the first call through loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is static and not volatile, and it is assigned inside an expression. If the class were ever renamed or moved, the hard-coded string would break only at runtime. The whole pattern adds nothing over SQLTableKey.class, which the compiler checks and the JVM resolves directly.

I keep the exact-class semantics: getClass().equals, not instanceof, so subclasses still never compare equal. I then drop the static field and the loadClass helper. The same pattern occurs in QueryServiceImpl, IQLNavigation and its nested key, MappingServiceImpl and CastMatcher, so I clean those up together. In each class I should check that nothing else still references a removed field or helper. A test should confirm that equal keys are equal, that a null or different-class object is not, and that hashCode is unchanged.